The project step of the data export no longer lines up with the export use case, which now delivers projects as a stream rather than through a one-shot project getter. The export still needs one snapshot of all projects, wrapped as a successful resource like the other export lists.

Today ProjectFetchLambda calls viewModel.exportUseCase.getAllProjects() and passes on whatever Resource that returns. The use case is now invoked directly and returns a Flow, so that call no longer fits. The export runs its fetches one after another and wants a single result for each list, not an ongoing subscription. So I collect only the first emission with Flow.first() and wrap it in Resource.Success, which keeps the lambda's result in the Resource shape the export step probably expects. Collecting the whole flow would hang the export on a stream that may never complete, so first() is the right cut-off.

Two edge cases follow from first(). If the flow completes without emitting, it throws NoSuchElementException. And any exception from upstream now propagates instead of coming back as Resource.Error, so the caller's error handling needs a look. I still need to check whether TodosFetchLambda and the other fetchers use the same changed API. A test should check that the lambda returns Success holding the first emitted project list and ignores later emissions.